Tests sign in test users in several ways: a Screens helper, a PracticeTestSupport helper, and MyTabUsers with hand-built random phone numbers and raw HTTP calls. There should be one shared way to make a fresh signed-in user, so fixtures stay consistent and easier to maintain.

In ShowActivityTest, two tests get a logged-in user from Screens.signIn(). One only needs the user to exist. The other also takes the token to post a study goal. Other test classes do the same job differently. Practice tests use PracticeTestSupport.signIn, which passes a fixed password to StubServer. Bespoke1ActivityTest and CalendarActivityTest build random phones and go through MyTabUsers with a nickname. Since every path ends up at the stub server, StubServer.signIn(StubServer.newPhone()) should be the single entry point, and the other files move to it at the same time.

Here the route assertions stay as they are. Only how the user is created changes. Screens.postStudyGoal stays, so its signature must still accept the token returned by getData().getToken(). I should check whether Screens.signIn has other callers before I drop it. The existing route tests should keep passing and confirm that a freshly signed-in user is still routed the same way.